Paging in the merchant search results is broken. When more results are requested by scrolling, the list does not keep growing with each page. Once the last page arrives, everything loaded so far is replaced by that one page. All matching merchants should stay listed, with load-more ending cleanly after the final page.

The result handler already sets or extends the adapter's data for a page. It then has a second block that runs when `isEnd` is true and calls `adapter.setNewData(datas)` plus `loadMoreComplete()` again, so the final page overwrites every earlier page. The later `if (adapter != null && isEnd)` branch already calls `loadMoreEnd()`. That makes the extra block pure harm, and I'm dropping it rather than trying to merge pages inside it.

`onLoadMoreRequested` currently delegates to `loadLoad()`, which probably restarts or repeats a query instead of asking for the next page of the current search. I'll call `presenter.getOpenPartner` directly with:
- the current `latLng`
- the text in `etSearch`
- `PAGE_SIZE`
- `this.pageIndex`

I still need to confirm where `pageIndex` gets advanced, and that `latLng` is set before load-more can fire.

A test should run a search that spans several pages and scroll to the end. It should check that the list holds every result in order without duplicates, and that load-more is marked ended.